The helpers for measuring text width, drawing text and laying out labels sit on a class named for focus handling, `SmartFocusPolicy`. Renderers, dialogs, panels and the toolbar call it only for text metrics, so the name misleads anyone reading or changing that code. These helpers should sit on the general component utility class, and every caller should use them there, including this icon-and-text cell renderer. Rendering must not change at all: the same truncation, selection band, focus box and elision, pixel for pixel, so that no table, combo or label shifts.

This renderer uses `SmartFocusPolicy.measureAndTruncate(text, ThemeManager.defaultFont, 0, 0)` in four places. It sets `textWidth` when the cell is configured. It sizes the selection fill, which starts at `leftInset+2` and is the trimmed text's width plus 6 wide. It sizes the dotted focus rectangle, which uses the same width with `getHeight()-1`. It also drives the elision loop, which shortens `shownText` with "..." until the text plus `leftInset+4` fits, or until `--finalChar<3` stops it. None of these calls handles focus; even the one that sizes the focus rectangle only measures text. The helper just sits on a class whose name suggests otherwise, and that is why I want to move the callers.

I plan to point every caller at `ComponentUtil2`, which probably should own `measureAndTruncate`, `drawText` and `addPreferred`. The calls keep the same argument lists, and I should confirm the signatures there match. A shim that forwards from the old name would leave both names in use and keep the confusion alive, so I would rather switch all call sites together: this file, the file cell renderer, `DoorState`, `FormatRuleDialog`, `IconSetPanel`, and whatever other files still import the old name. After that I need to check whether `SmartFocusPolicy` still needs these methods. The import here changes to match. `IconFilter`, `MnemonicLabel` and `ThemeManager` stay as they are.

The arguments stay exactly as they are, because the width limit of 0 here differs from the `getWidth()` some other callers pass. Using `text.trim()` for the band and box, but the untrimmed text for `textWidth`, also stays as it is. A test should render a cell that is selected and focused, with text wider than the cell. It should check that `textWidth`, the fill and box widths, and the elided string match the output before the change. An empty string and a very narrow cell cover the loop's break at fewer than 3 characters.